Some text composables in the search screen, such as the personality tag label and the empty-search description, still pass their colour using the old parameter name. The shared text component now expects the standard name, so these call sites need updating to compile and keep their colours.

Inside PersonalityTag and EmptySearchResultView, the text is drawn by a shared text composable that receives text, fontSize, fontWeight, lineHeight and, for the empty view, textAlign. The colour currently goes through a named argument, textColor. That component's colour parameter has probably been renamed to color, matching Compose's own Text, in a related change. If so, these named arguments no longer resolve and the file does not build.

The fix is to rename the argument at each call site. The values stay as they are: colorScheme.primary for the tag, and the descriptionText colour for the empty-state message. I won't add a deprecated textColor overload to keep the old name working, because call sites should follow one convention. Other callers in the project probably need the same rename, so I still need to search for them. A build that compiles is the main check. A screenshot test of the tag and the empty state would confirm the colours haven't changed.